Several screens use the Google interstitial through unclear names: a type `l`, a listener `c_2` with a callback `n()`, a request `e_2`, and bare methods `a()`, `b()`, `c()`, `d()` and `g()`. Nobody reading the person-adding save flow can tell which call shows an ad, which checks loading state, or which one fires when the ad closes. The save logic is repeated in three places that must stay in step, so this is risky. The Google ad code in these screens should use the ad SDK's own readable API names. Ad and save behaviour must stay exactly as it is now.

Today, when the user saves a person, the button handler starts a Facebook interstitial load with a listener. It then takes `SplashScreen.interstitialHelper`, typed as `l`. If that object is non-null and `a()` is true, it calls `g()`. Otherwise, when `b()` and `a()` are both false, it builds an `e_2` from `AppUtils.newAdRequest()` and passes it to `c()`, then reads the name field and saves. In a later branch it passes an anonymous `c_2` with an overridden `n()` to `d()`. That `n()` repeats the reload check and the save. The logic works, but every name is meaningless. The comment above the save paths even points readers to "the n() callback", which tells them nothing.

The fix is to use the Google Mobile Ads types `InterstitialAd`, `AdRequest` and `AdListener`, and to map each call one to one. `a()` becomes `isLoaded()`, `b()` becomes `isLoading()`, `c()` becomes `loadAd()`, `d()` becomes `setAdListener()`, `g()` becomes `show()`, and `n()` becomes `onAdClosed()`. I am deliberately not restructuring anything here. I could pull the three duplicated save blocks into a helper, or stop re-registering a listener on every press. Both would mix a behaviour change into what should be a pure naming change, and the three-way duplication the comment warns about is easier to handle once the names are legible. So every condition keeps its exact shape, including the negations and the null checks, and only the names change. I also update the comment so it names `onAdClosed()`.

This cannot stay local to this file. Other screens reach the same objects and need the same renaming: the camera screen's `cameraInterstitialHelper`, the first call screen's `googleInterstitialAd`, and the video exit listener's `googleExitInterstitialAd`. `AppUtils.newAdRequest()` has to return `AdRequest`. The fields declared on `SplashScreen` have to be typed as `InterstitialAd`. I still need to check where those fields are created and where any other code refers to the old names, so nothing is left half-converted and the build stays clean.

The main thing a test should pin down is that the mapping keeps behaviour. With a loaded Google interstitial, pressing save shows it and does not save yet. With one that is neither loading nor loaded, a new request starts and the save runs at once. When the ad closes, the `onAdClosed()` path triggers a reload only if the ad is neither loading nor loaded, and then saves once. A null `interstitialHelper` must still fall through to the direct save without crashing.